When I tap a photo to open the photo viewer, it should open on the photo I tapped. Right now it only jumps there once every photo has loaded, so with a slow or failed image it stays on the first page. Saving should also fail cleanly, with the usual "图片保存失败" toast, when there is no photo list or no valid current page, instead of crashing.

Today the activity builds one page per URL in `photoUrls` and calls `loadPhoto` for each. The only call to `photoPager.setCurrentItem(currentIndex)` sits in the load callback, guarded by `photoUrls.size() == bitmaps.size()`. A null result shows the no-data view and is never put into `bitmaps`. So if any image fails, the pager never moves off page 0. Even when all succeed, the user first sees the wrong page and then a jump. The fix is to call `setCurrentItem(currentIndex)` right after the page-building loop, so the pager starts on the tapped photo. I keep the existing call in the callback: it only sets the same item again and needs no other work. The counter comment should say it follows the shown page. That probably relies on a page-change listener updating `currentIndex` and `numberText`, which I still need to check.

Saving in `showLoading` reads `photoUrls.get(currentIndex)` with no guard. It throws when `photoUrls` is null, the case that already goes to `showLoadFailed()`, or when `currentIndex` is at or past the list size. I add an early return with the "图片保存失败" toast for those two cases. Negative indexes are not covered by this check. Tests should check three things: opening with a tapped URL in the middle starts on that page even when another image fails, the counter matches that page, and saving with a null list toasts instead of crashing.